The letter game screen never gets a binding. Today, inflating fragment_letter_game with the expected tag yields null instead of a usable binding, so the screen cannot show its counters, score or buttons. The letter game should inflate and bind like the other screens.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTLETTERGAME case matches the tag "layout/fragment_letter_game_0" and then returns null. The ResultItemBinding construction is commented out, with a note that it waits for the screen's view model. The ResultItemBinding import sits inside the commented-out import block. So inflating the layout hands back no binding. A new LetterGame fragment is arriving that inflates through DataBindingUtil and sets binding.viewModel to a WordGameViewModel. ViewBindingAdapter is gaining bindNumber for the score. With those in place, the placeholder can go.

I'll move the ResultItemBinding import out of the comment block next to TestResultBinding, and return new ResultItemBinding(view) for the matching tag. A wrong tag still throws IllegalArgumentException as it does now. A test should inflate fragment_letter_game and check that the result is a non-null ResultItemBinding. It should also check that a bad tag still throws with "The tag for fragment_letter_game is invalid".